The team page and progress-check streams claim they always emit a cached value. A team or project that has never been fetched has no cached entry, so that promise does not hold. The stream types should admit "nothing cached yet", so screens can show a loading or empty state instead of assuming data exists.

TeamPageRepository.page and progress simply return what cache.document and cache.documentList give back. They declare Flow<Cached<TeamPage>> and Flow<Cached<List<ProgressCheck>>>. The cache probably emits null for a key that has never been stored, since the other repositories now declare the same calls as nullable. TeamRepository.myTeams, sets and board change the same way, and the new ExamRepository.exam reads myExams().first()?.data. So the honest fix is to widen the return types to Flow<Cached<…>?> rather than wrap or filter at this layer. Filtering nulls out would hide the "not cached yet" state that a screen needs before refresh finishes.

Callers that collect page or progress will now get a nullable value. They need a look to handle null, probably by showing a loading state and triggering refresh. A test should pin down that an empty cache emits null and that, after refresh or refreshProgress stores data, the stream emits the stored value.